Button labels across the app, including the lock-screen and password buttons, exit confirmation, date/time picker confirm and cancel, the dashboard retry button and the financial account screen, are typed to take a button scope that the button host never passes. The host supplies a Compose `RowScope`, so when a button tries to draw its content, the scope cast can fail and the screen crashes instead of showing the label. Every button content lambda should accept the row scope it actually receives, so these buttons render normally on every screen.

Each button content body in this file, such as `unlockButtonContent`, `exitButtonContent`, `confirmButtonContent` and `downloadButtonContent`, takes a `ButtonScope`, a `Composer` and an int of flags. The public forwarders like `unlockButton` and `laterButton` pass those three arguments straight through. Each body first calls `buttonScope.getClass()`, so a null scope throws before anything is composed. It then checks `shouldExecute(flags & 1, (flags & 17) != 16)` and draws its label. None of the bodies in this file seem to use the scope beyond that null check; it is there only because a button's content slot has a receiver.

The trouble is the type of that receiver. A Compose button hands its content lambda a `RowScope`. The places that bridge into these bodies show the mismatch plainly. The financial account screen has `invokeFinancialAccountScreenLambda42_1_1`, which receives a `RowScope` and forces it into a `ButtonScope` through an `(Object)` double cast. The `TextContentFunction` dispatcher casts its first argument to `ButtonScope`. Unless the runtime object really implements `ButtonScope`, those casts throw `ClassCastException` as soon as the button composes. I do not want to depend on that, so the declared type has to match what the caller actually supplies.

I see two possible fixes. One is to keep `ButtonScope` and wrap or adapt the incoming `RowScope` at each call site. That adds an object per composition and keeps a type that no caller needs. The other is to declare the parameter as `androidx.compose.foundation.layout.RowScope` throughout, which matches the button's slot contract and lets the bridge casts become ordinary casts to the right type. I am taking the second option. The bodies only null-check the scope, so nothing in them relies on members specific to `ButtonScope`.

The change has to be made everywhere at once, because the public forwarders and their private bodies must keep identical signatures. Here that means swapping the import and updating every button pair. The same swap is needed in the exit confirmation dialog singletons (`yesButton`, `noButton`), in the dashboard's `retryButtonContent` and its `Impl`, in the Persian date/time picker's `confirmLabel` and `cancelLabel` with their bodies, and in `FinancialAccountScreen$lambda$42$1$1` together with both of its callers. That screen already refers to a `RowScope` by its simple name, so I will spell out the fully qualified name there to avoid any ambiguity, and drop the now-unused `ButtonScope` import. The shared `ButtonContentLambda` dispatcher probably casts its first argument too and still needs a look, as does any other file that still mentions `ButtonScope`.

The edge cases should behave as before. The null check stays, so a null scope still fails early with `NullPointerException`. The flag handling is untouched. The bodies keep the `17`/`16` mask, and with flags of 16 composition is skipped while 0 or 17 executes. The retry body has no `getClass()` call and keeps that difference. The dialog lambdas that take no scope, such as the labels and icons, are not affected.

A test should invoke each button's content through its `Function3` wrapper with a real `RowScope`, a composer and flags of 0. It should confirm that no `ClassCastException` is thrown and that the label is emitted. It should also check that flags of 16 skip the body, and that a null scope still throws `NullPointerException` for the bodies that check it. A UI test that renders the lock screen, the exit dialog and the financial account screen and finds their button labels would cover the crash end to end.